Tidy up several small code-quality warnings in the Zenrero GUI classes without changing behaviour. The warnings are redundant casts, throwaway locals, an unused counter, an edge list that is built but never read, and a roundabout int-to-string conversion. They add noise to the static analysis output and make the code harder to read.

In the Zenrero constructor, the centering code casts this.getWidth()/2 and this.getHeight()/2 to int. Both are already int division results, so those casts do nothing. I keep the outer cast on the screen-size double, because that one is required. Integer division truncates the same way either way, so the window position does not change. When loading a grammar, the value from readObject goes into a temporary Object o that is only cast and assigned. I cast it directly instead. The ObjectInputFilter, try-with-resources and catch stay exactly as they are.

The same cleanup applies elsewhere. In GraphCreator, Integer.valueOf(i).toString() becomes String.valueOf(i). The cast on nodes.get(i) is redundant if nodes is typed to DefaultMutableTreeNode, which I should confirm. newedges is only written and never read, so I call insertEdge without keeping the result. In Manuelle_Ableitung the counter i looks unused and goes, though I should confirm nothing reads it. A test should check that loading a saved grammar and drawing the derivation graph still work.